Several screens each carry their own private copies of the same small list and text helpers: picking an item out of a list, getting a list's length, joining texts, and sometimes making an empty list. The copies differ in name, in return type and in how many texts a join takes. In this screen the item picker is even named differently from the other screens. Every screen should use one shared set of these helpers so they behave the same everywhere and only one copy needs fixing. The quiz logic must not change: starting a question, showing the choices, shuffling, and checking an answer.

This screen defines three static helpers of its own. `select` calls `yail-list-get-item` with the `Lit55` type list and the "select list item" label. `length` calls `yail-list-length` with `Lit59` and unboxes the result to an `int`. `join` calls `string-append` over `runtime.makeList(parts)` with `Lit61`. NightMode, PortraitGameShow and Profile1 each keep their own versions of the same wrappers. They call the picker `item`, their `length` returns a plain `Object`, and PortraitGameShow's `join` takes exactly two arguments. I want a single shared `item`, `length` and `join` that every screen uses, probably on a common base or helper class. I still need to look at exactly where those helpers live and what type lists they pass.

The shared `length` returns `Object` rather than `int`, so I can't just delete the local copies. Every place here that compares a length against a number needs an explicit `((Number) length(x)).intValue()`. There are three such places. The first is the `while` loop in `lambda10` that draws from the pool until it is empty. The second is the `for` loop in the number-list builder that counts up to the raw list's length. The third is the loop stepping through the stored questions six at a time while `start + 5` stays within the length. In `lambda10` the other use of `length(pool)` goes straight into `random integer` as an argument, and that works fine with the boxed value. Each loop condition still re-reads the length on every pass, as it does today. That matters in `lambda10` because the pool shrinks on every pass.

I could instead keep a local `int length` wrapper that delegates to the shared one. That would leave two helpers with the same name and different return types, which is exactly the kind of drift this cleanup is meant to remove. Casting at the three call sites is small and keeps the code honest about what comes back.

For `select`, every call becomes `item` with the same arguments. That covers the question text and right answer in `lambda7`, the buttons and choices in `lambda8`, the draw in `lambda10`, and the button marking and answer check in the answer handler. The call sites of `join` don't change. But this screen calls it with three parts ("Wrong! The right answer is ", the answer, ".") as well as two (`name` plus "/Sequence"). So the shared `join` has to be variadic, not the two-argument form PortraitGameShow had. NightMode already builds its join's argument list through `runtime.makeList`, which suggests that is the common way to build them.

With the local helpers gone, `Lit59` and `Lit61` have no users left, so they go too. `Lit55` stays because the "remove list item" calls still use it. `Lit43` stays because the `setAndCoerceProperty$Ex` text calls still use it. In the other screens, constants like `Lit84`, `Lit103`, `Lit61` and `Lit63` are freed the same way, along with Profile1's `items` helper and its `Pair` import. If any other file depends on this screen's `select`, it would need updating. I expect none does, since it was package-private and static, but I should check.

A test should pin down the following. Starting a question stores the item right after the question's position as the right answer and shows the question text. The choice buttons hide exactly the "EMPTY" entries. Shuffling returns every item once and leaves the pool empty. The number list runs from 1 to the count left after the "EMPTY" entries are removed. Only complete six-item groups become questions. A wrong pick shows the three-part message with the right answer.